The reading-list test in BookLibraryTest adds a book and then takes it off by calling the reading-list controller directly. That skips the part users actually touch. In the app, a book leaves the Library tab through a long press on its entry, then the delete button, then confirming the alert. Nothing covers that path today, so a break in long-press handling, the edit-mode delete button or the confirmation dialog would go unnoticed. I want the test to remove the book the way a user does. It should then check that the book is gone from both the Library tab and the server.

Right now `readingListAddsAndRemovesABook` gets the controller from `Provider.readingListController.single.await()` and keeps it. It calls `addToReadingList` with `guid(3)` and waits until the server's `booksui.readingList` state holds that guid and "Harbour Songs" shows in the view tree. Then it calls `removeFromReadingList` on the same controller and waits for both to clear. The add step is fine, because adding a book from the Library tab is probably not the flow under test. The remove step, though, never touches the UI. It confirms the server sync and the list refresh and nothing more.

The removal should go through the UI: long-press the "Harbour Songs" entry, tap the delete button that edit mode shows, then tap the positive button of the confirmation alert. The existing wait on both the server state and the shown texts still works as the end check. With this change it also checks the whole UI chain. The test name and its KDoc should describe what now happens, so I'll call it something like `readingListAddsAndLibraryDeletesABook`. The stored controller variable is only needed for the add, so I'll inline that call.

To trigger the long press I could write a second tree walker next to `click`. The two would be identical except for the check and the action, so I'd rather generalise the existing helper. It becomes `press(view, text, long = false)`. When `long` is false it behaves exactly as `click` did today: it requires `hasOnClickListeners()` and calls `performClick()`. When `long` is true it looks for `isLongClickable` and calls `performLongClick()`. The recursion passes `long` down. The walk is depth-first and tests a view before its children, so it hits the outermost matching view. For a list row that is probably the item container rather than an inner text view, which is what we want. I'll update the KDoc to say so. The Fiction category test changes to call `press` with no other difference.

One edge case worries me. A parent that wraps the list might be long-clickable and contain "Harbour Songs" in its texts, and it would be pressed instead of the row. Some views report `isLongClickable` without any listener attached. I'll need to look at the library layout to make sure no ancestor above the row is long-clickable. If one is, the assertion still passes, because `performLongClick` returns something, but nothing enters edit mode. The later `findViewById` would then hit the `!!` and fail loudly, which is acceptable.

For the delete button I'll use `R.id.booklibraryui_edit_mode_delete_button`. That needs an import of the library's `R`, and the view must exist and be clickable once edit mode is on. The confirmation dialog is reached through Robolectric's `ShadowDialog.getLatestDialog()`, cast to the AppCompat `AlertDialog`, and I press `BUTTON_POSITIVE`. This assumes the app builds the alert with `androidx.appcompat.app.AlertDialog`. If it uses the platform one, the cast fails, so I should check the dialog code. All three new imports are needed.

After the change the test proves that one long press, the delete button and the confirmation together take the book off the server and out of the Library tab. The Fiction test keeps proving that a plain click still filters by category.